The test continuation in CoroutinePiecesTest unwraps a coroutine's failed result by reaching into kotlin.Result.Failure and its exception field. Those are Kotlin internals that may not be reachable from Java. The test should report failures through Kotlin's supported result API instead, and stop importing kotlin.Result.

Right now resumeWith in the test's continuation checks whether the outcome is an instance of Result.Failure. If it is, it casts and reads the exception field to complete the future exceptionally; otherwise it completes the future with the outcome. This ties Java test code to the internal layout of kotlin.Result. That layout is meant to stay hidden: Result is an inline class and Failure is internal to Kotlin. So the code may break to compile or to behave correctly under a different Kotlin version.

ResultKt.throwOnFailure is already imported and is the public way to get at the exception. It throws the wrapped exception for a failed result and does nothing for a success. So I call it inside a try block. If it returns, I complete the future with the outcome, and in the catch block I complete it exceptionally with whatever was thrown. That lets me drop the kotlin.Result import.

One subtlety is that the try block also covers future.complete, which should not normally throw. Tests should still check two cases: a failing coroutine must surface its original exception through the future, and a successful one must deliver its plain value.